Images that a knowledge page asks for before they are on the SD card sometimes never appear. Sometimes they are saved as empty or partial files. After that, the app treats the broken file or the stale cache entry as a good image and never fetches it again. A page image requested early should end up fully stored and shown, and a cleared or failed cache entry should not block a later load.

In PicManager, both lookup paths trust any cache entry that exists. If the SoftReference has been cleared, or holds null because an earlier decode failed, the bitmap getter returns null and never rereads the file. The existence check returns true without looking at the card. A second problem is that getFromSDcard opens the file through fUtils.creaFile. On a miss that creates an empty file, and isExist then reports it as present, so the download is probably skipped and the zero-length file stays. I plan to treat an entry as usable only when bitReference.get() is non-null, and to otherwise fall back to reading the file, or to checking isExist. I also plan to open the file directly with GetPath() + dir + filename, so a missing file throws, the method returns null, and nothing is created.

Related pieces need changes too. write2SDCARD should delete a partly written file when it catches an exception, because isExist would otherwise count it as complete. ImgLoader puts into the shared imgCache without holding the lock that PicManager synchronizes on, so the map should become a synchronized map. A test should open a detail page and ask the image getter for an image that is not yet stored. It should then wait until the file on the card matches the server file's length.